The redeem result screen has fallen out of step with the models and view binding it depends on. The settlement, product and status models and the result layout now use different property names, so the voucher purchase code, game account details, product name, status and status message no longer resolve, and the screen does not build. The screen should compile against the current models and binding and keep its behaviour: the same values shown in the same views under the same conditions as before.

Today the result fragment reads the V1 settlement's purchaseCode and gameAccount (with gameId and userId), the V2 settlement's purchaseId, product.productName, and statusData.statusType and statusMessage. It writes the success or failure label into textLabel0. The matching fields seem to have been renamed in the shared models and layout. The V1 and V2 settlement data both expose transactionCode, V1 carries gameDetailData with gameId and userName, the product exposes name, and the status exposes status and message. The label view is now textView0. The confirmation fragment already reads gameDetailData and moves to userName in the same pass, so I am following the names it uses.

I am only going to repoint the references and leave the logic alone. I am not adding adapters or keeping the old names as aliases. Keeping both sets of names would hide the drift again, and the shared models are the single source of truth. The behaviour I keep is as follows. For V1, the game-id block is shown when gameDetailData is non-null and hidden otherwise. For V2 it is always hidden. PAID and SUCCESS share the success icon and label. FAILED shows the server message and falls back to the translated "redeem_label_redeem_unsuccess" text when the message is null or empty. The else branch still leaves the icon and label as they are.

Other screens that use these models or binding probably need the same renames, so I will check what still fails to build after this. A test should cover three things. First, that each settlement type puts transactionCode in the purchase-id view. Second, that the V1 game block appears only with game details and shows userName. Third, that a FAILED status with a null or empty message falls back to the generic label, while a non-empty message is shown as it is.